Several screen managers each carry their own identical copy of the card balance call, and some also carry the card-info query. The copies drift and add boilerplate. Every screen manager should get these two calls from one shared place, with unchanged behaviour.

Today CardInfoFragmentManagerImpl overrides cardBalance, which builds a CardBalanceAPI from the identity type and encrypted card info and calls it with the context. It also overrides cardInfoQuery, which simply forwards to callPcGetCardInfoApi in AbstractActivityManagerImpl. The same cardBalance body appears in TopUpActive, MainPage, RemotePaymentInfo, MerchantPaymentEnterInfo and InstantCashIn, and TopUpActive repeats cardInfoQuery too. I will move both methods into AbstractActivityManagerImpl, where callPcGetCardInfoApi and the context already live. I prefer that to a helper class or to default methods on the interfaces, because every manager already extends the base class. I will update its class comment to match.

After that, each subclass drops its overrides and the imports they needed: CardBalanceAPI, CardBalanceResult and CardInfoResultV2. The interfaces probably still declare these methods. Whether the inherited public methods satisfy them, and whether other managers still override them, needs a look. A test should pin down that these managers still return the result of the same CardBalanceAPI and callPcGetCardInfoApi calls.